The chart control calls the wrong members on its rendering canvas, graphics context and change batch. On resize, it takes a point and a rectangle from the canvas but never hands them back through the matching release calls. Its measuring, scaling and fill steps also go to the wrong methods. Frame index, pending-flag flushing and batch begin/end are routed to the wrong operations as well. The result is that resizing, rescaling and batched updates do not behave reliably. The control should use the intended canvas, context and batch operations so that resize rescaling and batched update handling work correctly.

Today the resize routine does several things in order. It runs onPrepare and takes the canvas from getRenderer2. It gets a view size, fits it, and records oldWidth and oldHeight. It takes an anchor rectangle and fits the canvas, then compares the rectangle with the canvas. If they differ, it marks everything dirty and, when isChartReady holds and the old bounds are not empty, rescales. It ends with commitView and flushView. The same mismatch appears elsewhere. drawAt fits the canvas when the width and height units are both zero. The context setup passes getFrameIndex to setFrame. Pending flag 4 calls flushOverlay. flushBatch and flushMessages call begin and end on the batch.

The point and rectangle here look like temporary objects taken from the canvas. So the routine should acquire a point, scale it, build a rectangle from the canvas, fill, and at the end release the rectangle and then the point. That keeps every acquire paired with a release. The other calls probably need the same rebinding: setZoom for the frame index, flushChanges for flag 4, and lock/unlock for the batch. I could add wrapper methods under the old names instead. But this file is the only one I mean to touch, so I will call the existing members directly. I still need to check that each target really has the meaning I expect.

Edge cases matter here. The release calls have to run on both paths, whether or not bounds.sameBounds is true. viewBounds is scaled a second time before newWidth and newHeight are read, so it must be a point that can be changed in place. Tests should check four things. A resize that changes the bounds gives new dimensions from the rescaled point. The point and rectangle are always released. flushBatch and flushMessages pair lock and unlock. Flag 4 triggers flushChanges.